The project has several home-grown 2D point classes living in different packages (app.math, geometry, math), each with its own method names, while the code already depends on libGDX. The joystick code uses one of them, and its listener callback is called onMove(dx, dy) even though it receives absolute pointer positions, not deltas. I want the joystick to use the shared libGDX vector type, like the rest of the project, and a callback name that says what the values really are.

Joystick keeps a single reusable Point2 named vector. computeVector fills it, either through the tangent curve when Settings2.ZoomSettings.nonLinear is set or through the linear mapping. If both components are below 0.3 in magnitude it returns the vector as is; otherwise it multiplies it by 3. The notify loop then hands each JoystickListener centerX + v.x * viewSizeFactor and the matching y value. Those are positions around the layout's center, so calling the parameters dx and dy, and the method onMove, is misleading. JoystickPad reports through the same interface in the same way, passing centerX + knobPosition.x * 1.3f.

I'm moving to com.badlogic.gdx.math.Vector2 rather than merging the private classes into one. libGDX is already on the classpath, and other classes (FadingCell, CircleRenderer, GameWorld, JoystickPad) are switching at the same time. Most of the mapping is mechanical: scale becomes scl, subtract becomes sub, normalized becomes nor, copyFrom/multiply become set/scl. In this file only scale is used. The callback becomes setPointer(x, y). Every JoystickListener implementation has to be renamed along with it, which is the main thing I still need to go through.

For edge cases: Vector2.nor leaves a zero-length vector unchanged. I should check that the old normalized behaved the same way before relying on it in JoystickPad's drag logic. A test should fix the computeVector thresholds: a vector with both components under 0.3 passes through unchanged, and a vector with either component at or above 0.3 is tripled. It should also check that listeners receive center plus the scaled vector through setPointer.